The text-change listener for the password dialog uses meaningless local names: str, str2, i4, textInputLayout2, textInputLayout3, editText2 and editText3. In the verify branch it is hard to tell which layout is the confirmation field and which holds the password. That makes it easy to compare or flag the wrong field when someone next edits it. The locals should be renamed so that each one says what it holds. Behaviour must not change at all: the same checks, the same error placement on the verify layout, and the same error string.

PasswordTextWatcher.onTextChanged switches on this.kind. In case 0 it reads the text of dialogFormBinding.inputLayout's EditText into str, treating a missing EditText or missing Editable as null. A null is treated as "". If the raw length is greater than zero, the error is cleared. In the default branch it fetches outputLayout as textInputLayout2 and inputLayout as textInputLayout3, then reads both texts into str and str2. If the two differ after mapping null to "", it sets an error on textInputLayout2 using string resource 2131886179. Otherwise it clears that error.

The logic is fine. The problem is naming. textInputLayout2 versus textInputLayout3 gives no hint that one is the verification field and the other the password. Since the error is deliberately put only on the verify layout, a reader who swaps them in their head could "fix" it onto the wrong layout. The checkNotNullExpressionValue labels ("bootstrapProvidePasswordVerify", "bootstrapProvidePassword") are the only clue today. The plan is to rename them to verifyLayout and passwordLayout, the EditTexts to verifyEditText and passwordEditText, the texts to entered and password, and i4 to kind. I'm reusing entered for case 0's text too, since the same local is shared across the switch. The companion ArgumentsProvider gets the same treatment (i to kind, bundle1 to arguments), so the style stays consistent across these small callback classes.

I'm keeping this to pure renaming rather than pulling a helper out for the repeated "get EditText, get text, toString or null" pattern. The code invites that extraction. But a helper changes structure, and the goal here is a change that is trivially reviewable as behaviour-preserving. Extraction can come separately. I'm also leaving the string literals passed to checkNotNullExpressionValue untouched. They describe the binding fields, not the locals, and they still match what each local now holds.

Edge cases stay as they are, and I need to be careful they don't shift. In the default branch, entered is normalised to "" before equals, and password is normalised inline, so two empty or absent fields still count as matching and clear the error. In case 0 there is still no trim, so whitespace-only input clears the error. The comments describing both behaviours remain accurate with the new names. I need to check that entered, declared once before the switch, is still definitely assigned on every path in each branch. The nested if/else chains assign it on all paths, so the compiler should be happy.

Nothing outside these methods refers to locals, so no callers change. Existing tests, if any, should pass unchanged. What they should pin down is this: in kind 0, an empty field leaves the error untouched by this path and a non-empty one clears it. In the default kind, mismatched text sets the error on outputLayout only, never on inputLayout. Matching text, including both empty, disables the error. ArgumentsProvider should still return the arguments Bundle or throw the same IllegalStateException message.